When the daily time-zone lookup fails, the receiver schedules no prayer alarms for that day, so users silently miss every notification. A failed lookup should not cancel notifications. The day's alarms should still be set, using the device's default time zone.

In onPostExecute, setAzanTimer() is called only at the end of the try block. That means it runs only when parsing jsonResult and the rest of the block succeed. If the request failed, jsonResult is still "", new JSONObject throws, and the JSONException handler just prints the stack trace. The same happens on an IOException. Either way, nothing is scheduled. Not being able to refine the time zone is a minor failure, but this structure turns it into a total loss of the day's alarms. The fix is to move setAzanTimer() after the try/catch so it always runs. When parsing fails, locationTimeZone is never written to preferences, so scheduling probably falls back to the default zone. I'll also update the comment that says no alarms are scheduled.

The test for a failed lookup should flip its expectation. It should check that no locationTimeZone preference is stored and that six alarms exist. Each alarm should carry the city name. The Fajr alarm's time should match PrayTime computed with offset 4.5.